The located city name sits in a shared static field on BasisActivity called `emptyText`. The name says nothing about what the field holds, so the city-switch prompt and the city lookups are hard to follow. It should be renamed to say it holds the located city, with no change in behaviour.

Right now the location callbacks in LocationHelper, ParkNearViewFragment and MapLifeFragment write `DensityUtil.formatCityName(location.getCity())` into `BasisActivity.emptyText`. Readers use it in three places. CitySelectManager uses it for matching and `findCity`. SelectCityActivity uses it for the current-location label and its 7-second timeout. The home and parking fragments use it for the "检测到您目前所在的城市是…" prompt and the confirm action. The name sounds like placeholder text for an empty view, so anyone reading the switch dialog code misreads it. I am renaming the field to `locatedCityName` rather than adding a getter or moving it into CitySelectManager. That keeps the change a pure rename and leaves the null-versus-empty meaning alone: null means no fix yet, empty means stop locating.

Every code reference has to move together or the build breaks, and comments that name the field should move with them. In this file that means the `findCity` call and the prompt concatenation. Other writers or readers of `emptyText` in files I haven't opened probably exist and still need a search. A test should check that the prompt text and the selected city match the formatted located name, as they did before.